The shared field `AppState.errorText` does not hold error text. It holds the server's `popupType` code, converted to a string such as "4". Anyone reading the screens that branch on it is misled. The field should be renamed everywhere it is set, cleared and checked, so that its name says it is the login popup type. Behaviour must stay the same.

In this screen's error handling, a value of "4", "5" or "0" in `AppState.errorText` shows `txtErrorMessage` inline and puts a border on `etMobileNumber`. Any other value opens the bottom-sheet dialog. The value is never message text. The response callbacks copy `popupType` into it on 400 or 401, reading `data.popupType` first and then the top-level `popupType`. The request methods and successful responses reset it to "". The name suggests a displayable string, and that invites misuse next to the real `message`. I am renaming it to `loginPopupType` rather than adding a second field, because two fields carrying the same value could drift apart.

This is a pure rename. Every reader and writer has to move together: the response handlers, the OTP request methods, the social-login listener, the verify screen and the login screen. Comments that mention the old name also need updating. The null check stays in place. A test should confirm that each code still takes the same path: "4", "5" and "0" show the inline error, and "" or any other code opens the bottom sheet.